The mutation queue should also drain when the device's connection state changes, not only when a mutation comes back unprocessed. The connection-state handling lives outside the processor class, though, and cannot reach the processor's event stream or drain trigger. It also cannot share the trigger's element type.

Today `MutationQueueProcessor` keeps `_processorEvents` and `drainMutationQueueTrigger` private. The trigger is a `Flow<UUID>` that emits the `mutationId` of every `Event.Mutation.NotProcessed` event. `ConnectionStateTransform` sits in another file and is built with the processor. It collects into a `FlowCollector<UUID?>`, so its signals are nullable. Probably a connectivity change has no single mutation behind it and emits null. A non-null `Flow<UUID>` cannot be combined cleanly with that stream, and private members cannot be read from another file.

I will make both members `internal` and widen the trigger to `Flow<UUID?>`. That keeps them module-scoped instead of public, and the public `processorEvents` stays read-only. I am not wrapping ids in a new sealed type, because null already means "drain without a specific mutation". Anything that collects the trigger must now handle null, and I still need to check those collectors. A test should confirm that a `NotProcessed` emit still yields its `mutationId`. It should also confirm that a merged connection-driven null triggers a drain.